The hotel search presenter passes the bare numbers 101 and 102 to the repository to pick between searching rooms and searching hotel/vendor names. Nothing says what these numbers mean, and they can drift from the values used elsewhere. The search type should read by name and come from the project's shared hotel selection definitions.

Today `getSearchResult` makes two calls to `HotelRepository.searchKeyWord` with the same keyword. The first passes 101, and its comment says it queries hotel-type rooms. The second passes 102 to query hotel vendor names. Both callbacks treat a null `data` or null `data.data` as empty. The only hint at what the numbers mean is the Chinese comment above each call. That is fragile: if the backend codes change, or another screen uses the same codes, nothing ties them together.

I'll use the named constants in `HotelSelectDef` from the model definition package, which probably already exists for this purpose: `ROOM_TYPE` for the first call and `HOTEL_TYPE` for the second. I still need to check that their values are exactly 101 and 102, so behaviour stays the same. I'm not defining private constants in the presenter, because that would just make a second source of truth. This needs a new import. The callbacks stay as they are. A test should confirm that the repository receives 101 for the room query and 102 for the vendor query.